On the multi-page grid, pulling to refresh while a catalog filter is active breaks the filter. After new data arrives, the grid shows the full, unfiltered list even though a specific catalog is still picked. A refresh should show updated content for the chosen catalog only, or all items when "all catalogs" is selected. Users expect the filter to stay in place across refreshes.

Today `setDataChangedByCatalog` takes a catalog value and either shows the full `multiPageList` for "-1" or filters through PageUtil. It does not remember which catalog was picked. The refresh path merges server results into `multiPageList` with `PageUtil.progressMultiPageDataList` and then calls `mAdapter.setDataChanged(multiPageList)` directly, which overwrites whatever filtered list the adapter held. `onPostExecute` then only calls `notifyDataSetChanged` and `onRefreshComplete`. That is why the filter is lost. The merge also receives `multiPageList` itself, so it may mutate a list the adapter is still holding. That probably needs a look, since the background task could change adapter data off the UI thread.

I'll store the picked catalog in a field, defaulting to "-1", set it inside `setDataChangedByCatalog`, and have `onPostExecute` reapply `setDataChangedByCatalog(currentCatalog)` on the UI thread in place of the bare notify. The background step stops pushing data into the adapter. I'll pass a fresh copy of `multiPageList` into the merge so the adapter's current list isn't touched mid-refresh. A test should pick a catalog, trigger a refresh that brings in items from other catalogs, and check that only matching items show. It should also check that "-1" still shows the full merged list.